The cart listener and callback classes use generic parameter names such as paramCartActivity, paramList and paramProduct. These say nothing about what the values mean, which makes the cart code harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In CartItemListener the constructor takes paramCartActivity and stores it in activity. onCartItemsChanged takes paramList and assigns it to activity.cartItems. onProductClick takes paramProduct and opens it through ProductNavigator, using the handle when there is one and the id otherwise. The names just repeat the type. They hide that the list is the cart's item list and that later removals by position index into it. I am renaming them to activity, cartItems and product so the code and its comments line up. The same kind of rename goes through the sibling cart classes, such as the remove-confirm listener, the note and discount callbacks, and the cross-sell click listener, so the package reads the same way throughout.

This is a pure rename, so the risk is shadowing. Once a parameter has the same name as a field, a plain assignment would write the parameter to itself, and the field would never be set. The field writes therefore need an explicit this qualifier. The CartItemListener constructor already assigns this.activity. In CartRemoveConfirmListener the assignments are unqualified today, so they need this added. A regression check should confirm that the constructors still fill their fields. Beyond that, no behaviour is meant to change.